View lookups across the app are cluttered with explicit casts, such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant because the lookups already return the requested type. We want them dropped everywhere so the binding code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In `TrainingAdapter.bindView` I cast each result of `holder.getView` to `TextView` or `ImageView` before assigning it to a local of that same type. The same pattern recurs in other adapters and activities, with `findViewById` on views and `findViewId` in activities. `View.findViewById` is generic in recent SDKs, so its casts are redundant. For the project's own `RecyclerViewHolder.getView` and `findViewId`, dropping the cast compiles only if they are generic on the return type as well. That still needs a look at their signatures before I strip anything.

I'm only removing casts. I'm not renaming fields or restructuring the binding. Runtime behaviour stays the same, because an inferred generic return still checks the type at assignment. A wrong id would still fail as a ClassCastException, just without the explicit cast in the source. A clean build across all the affected files is the real test. A quick look at the training list rendering names, descriptions and icons can then check that nothing regressed.